Leaving a Sentinel scene and coming back into it misbehaves. The models' GL resources are released off the render thread, and the loading progress from the earlier visit carries over into the new one. Each re-entry should release its models properly and load fresh, as on a first visit.

Right now exit() starts a new Thread that calls modelLoader.dispose(), so disposal runs away from the thread that owns the GL context. Freeing GL resources (meshes, textures) needs that context, so off-thread disposal probably fails or leaks. It can also race with the next enter(), which may already have assigned a new modelLoader by the time the old thread reads the field. enter() replaces loadedModels and pickableNames and creates a new modelLoader, but it never clears bodyLoaded or modeApplied. After a return visit, update() can therefore believe the body is already loaded and skip queuing it.

My fix is to call dispose() directly in exit(), on the calling GL thread, and to clear both flags at the start of enter(). Exit may stall briefly, but correctness wins over that. The sibling scene loaders share the same pattern and need the same fix. A test should cover two things: enter, exit, enter again, then check that the body models are requested again, and check that dispose has finished by the time exit() returns.